When a level's tile map entry is missing or unreadable, the resource loader quietly hands back a made-up 20x15 walled room with an exit tile. This hides broken or absent level data behind a playable-looking level. A failed read should instead be reported clearly as "no map", so callers and content authors can see that the level data is bad.

Today readTileMap reads a u16 row count, a u16 column count and the row-major bytes. If the entry is null, either count is zero, or anything is thrown (it catches Throwable), it builds a fixed room. That room has a solid border, floor from row 15, and tile 3 at row 14, column 13. Because of this fallback, a corrupt archive looks like a real level, and nothing downstream can tell the difference. The related Animation loading is also dropping its defensive trimming and clamping, so I'm shifting the loaders toward reporting bad data rather than repairing it. I'll allocate the array straight from the two counts; Java evaluates dimension expressions left to right, so rows come before cols. Then I read each row with readFully and return null on any Exception.

Some edge cases change. A null entry now fails as a NullPointerException inside the try and becomes null. A truncated entry gives an EOFException, also null. Zero rows or columns are no longer special-cased: they yield an empty array, not the fallback. Errors that aren't Exceptions now propagate. The callers of readTileMap probably assumed a non-null result and still need a look so they handle null. Tests should cover three things: a valid entry round-trips its exact dimensions and bytes, a missing entry returns null, and a truncated entry returns null.